The bank-authentication handling in UssdDialogActivity misbehaves in three ways. The code_bank check compares strings by reference, and a missing authentication timestamp can make the check throw. When BANDEC is authenticated, the menu enables Metropolitano and disables BANDEC, which is backwards. The error fallback assumes the host activity is MainActivity2 and fails otherwise. The menu should reflect the authenticated bank correctly and recover cleanly from both MainActivity and MainActivity2.

validateAuthBank currently tests getCode_bank() != "", which is a reference comparison. It succeeds for almost any String object, including an empty one built at runtime, so the branch runs even when no bank code is set. It then passes getFechaHoraAuthBank() straight to Calendar.setTime. If that date is null, this probably throws. I'll use !"".equals(...) so the check compares the contents of code_bank rather than its reference, and I'll also require the timestamp to be non-null before building fecha_limite. This guard keeps the rest of the method unchanged.

In the menu-state switch, case "02" is labelled as BANDEC authenticated, yet it disables bandec and enables metro. Case "01" and case "03" probably leave enabled the bank that was authenticated. So for "02" I'll enable bandec and disable metro, and bpa stays disabled. I'll leave the other cases as they are.

The catch block re-enables all three items and then unconditionally casts ac to MainActivity2. That cast throws ClassCastException for any other activity, and since it happens inside the handler, nothing catches it. I'll check the type with instanceof and call UpdateMenu on MainActivity2 or MainActivity. Any other activity just keeps the re-enabled items. I still need to confirm that MainActivity actually has a public UpdateMenu().

Tests should cover several cases. validateAuthBank needs an empty code_bank and a null timestamp, and neither of them should enter the branch or throw. State "02" should leave only bandec enabled. The fallback should run without exceptions when ac is a MainActivity or a MainActivity2.